The positions DAO has three gaps. Saving a position whose modification date is null fails with a NullPointerException, when it should simply store no date. Searching positions by ISA code alone ignores that criterion. The precalculation lookup ignores the activity code, so a query for activity 011 can return a row for activity 022. All three should behave as the criteria say, and the tests should check this, including one expectation that is currently wrong.

Right now the bean-to-entity converter builds a new Timestamp from `in.getDataModifica().getTime()` without checking for null, and its own comment says a null date throws NullPointerException. I keep the defensive copy, so the entity still does not share the bean's date object, but I return null when the input is null. In `searchPosizioni` the query builder appends clauses for each non-empty field, but none for `codiceIsa`. So a bean with only the ISA code set matches every row. `getPrecalcolo` checks `tipoReddito` and `codiceIsa` but skips `codiceAttivita`. That is why the existing test expects "RSSMRA80/0/1/022" for a lookup on activity 011, and that expectation is wrong. I add both missing clauses in the same style, a non-null and non-empty check with a bound named parameter, so empty strings still mean "no filter".

On the test side, I save a position with a null date and read it back through a fresh DAO, `nuovoDao()`, so the assertion checks what was persisted and not a cached instance. I also save a second position with a different ISA code and confirm that filtering by "ISA02" alone returns only that key. Finally I correct the precalculation expectation to the 011 row. The lookup that should find nothing for BNCLRA70 stays as it is.